If a user buys a combine character and, while the purchase is still finishing, starts trying a different character, the saved list of their characters gets overwritten. It ends up holding only the tried character plus the bought one, and the default characters they already owned are lost. A purchase should add to the real saved list no matter what is being tried at that moment, and hiding a character should work the same way.

The `myCombineCharacters` getter returns a one-item list holding `keyboardCombineCharacterSelectedInTryMode` whenever try mode is active. Only otherwise does it read the stored JSON under `MY_COMBINE_CHARACTER`, falling back to `charDefaults()`. `addNewChar` and the hide path both read through that getter, change the list, then write it back through the setter. The setter always persists. So if the store's callback lands while zalgo is being tried, `addNewChar` sees `["zalgo"]`, appends the new character and saves `["zalgo", "boxily"]`. The user's real list is clobbered. The hide path has the same read-modify-write through the try-mode view.

The getter's try-mode override is probably what the keyboard wants for display, so I leave it alone. Instead I factor the stored read, meaning the JSON parse with the `charDefaults()` fallback, into a private helper. The getter uses it after its try-mode check, and both mutators call it directly. Clearing try mode before a purchase would be the wrong fix, because the callback is asynchronous and would just race. A test should buy boxily, open the try keyboard with zalgo before the store answers, let it settle, hide the try keyboard, and then assert the list is the four defaults followed by "boxily", in that order.